In StoreAssistantStatePresenter, the callback parameters are named iWendianCanSaleListEntity in both request handlers. That name belongs to a different, list-style response. Here one handler receives an iWendianStoreAssitantEntity and the other a plain HttpResult. The mismatch makes the presenter look copied from a list presenter and easy to misread. Each parameter should be named for the type it actually holds. No behaviour should change.

Both anonymous SubscriberOnNextListener implementations in this presenter call their onNext argument iWendianCanSaleListEntity. The first handler's argument is really an iWendianStoreAssitantEntity. That handler returns on null, passes getData() to getCanSaleGoodListSuccess when isSuccess() is true, and otherwise calls showEmptyData. The second handler's argument is an HttpResult. It returns on null and calls setAssistantStateSuccess only on success. The shared name probably comes from copying a list presenter, and it hints that both values are the same kind of object when they are not. I will rename the first parameter after its type, iWendianStoreAssitantEntity, so it reads like the other entity-named parameters, and the second to httpResult. Shadowing the class name with a lowercase-first variable is unusual, but it is legal Java and matches the entity's own odd naming. A shorter name like entity would also work. I prefer the type-matching name so the two handlers stay clearly distinct.

This is a rename inside each anonymous class only. The null checks, the isSuccess branches and the view calls stay exactly as they are. That includes the second handler silently ignoring null and failed results; I am not changing that here. Nothing outside these methods refers to the parameter names, so no other file needs edits. A test only needs to confirm that the view callbacks still fire for success, failure and null inputs exactly as before.